The gain callbacks, like many other lambdas in the app, return the unit value through the opaque `A1.n_2.a` reference. That makes them hard to read and ties them to an unclear helper. They should return Kotlin's standard unit value directly, with the same behavior.

Right now GainUpdater's invoke stores the incoming float in the UI gain state first. Then it writes the same value to the client. Id 0 writes rxGain and any other id writes txGain. Both branches return `A1.n_2.a` as the unit result. The name hides what is returned, and the same pattern shows up in many sibling handlers. Elsewhere `kotlin.Unit unit = A1.n_2.a` is even assigned to a Kotlin Unit variable, which suggests that field holds the Unit singleton. That still needs a quick check before I rely on it.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The state and client writes and their order stay the same. I'm using the canonical singleton rather than a new local alias. The other handlers and any doc comments that mention the old reference need the same switch. A test should call both ids and check three things: the gain state value, the correct client field, and that the result is identical to Unit.INSTANCE.